Some names in the SDK config code are hard to follow. The permission result is held in a variable called `f`, and the manifest meta-data bundle is called `mate`. Related code has the same problem: a reply object is named `tempName`, and an SSL socket factory name does not match what its own comments describe. I want names that say what each thing holds, so the code is easier to review, with no change in behaviour.

In SdkConfig, the device-ID path runs when the SDK level is at or below P. It checks READ_PHONE_STATE through ContextCompat and stores the result in `f`, then compares it with PERMISSION_GRANTED. The config loader reads `appInfo.metaData` into a Bundle named `mate`. From it, it sets the game id from "mlsdk_gameId", sets the channel ID to an empty string, and sets the channel name from "mlsdk_ChannelName". I'll rename `f` to `permission` and `mate` to `metaData`. That matches the field it comes from and reads as intended. The bodies stay as they are. The existing comments on a missing key (which gives "0" for the game id and null for the channel name) still describe the code, so they stay too. This pass is only about naming, not those semantics.

For consistency I'm doing the same elsewhere. In ApiClient, `tempName` becomes `reply`. TrustAllSocketFactory becomes TlsSocketFactory, so the name fits the class's own comments. Its construction in HttpClientFactory and the HttpClientFactory doc comment have to follow the rename, and I still need to search the project for any other references. A rename can't change runtime behaviour, so the main check is that it compiles. If a test is added, it should pin down that the meta-data values still reach gameInfo and channelInfo exactly as before, and that the permission-gated device-ID branch still behaves the same.